Server response codes ("1000" for success, "1004" for forced re-login, "1005" for no permission) are written out as raw string literals in the response handlers of many activities, including the add-follow screen. The meaning of each code is unclear at the call site, and any change to a code means hunting down every copy. The codes should be defined once and referred to by meaningful names everywhere, with behaviour unchanged.

In the add-follow screen's onNext handler, the server's description is always shown as a toast, and then the code is compared against literals. On "1000" it posts OnAddFollowSuccess, may add a calendar reminder, and finishes. On "1004" it calls LoginActivity.startActivityForceExit. On "1005" it calls ToastRedirect.showToastAndGoHome. SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity and OrderDetailActivity repeat the same three literals with their own branch bodies. The only comment in the add-follow screen that gives the codes meaning is the one saying "1000" is the only success code.

I plan to name the three codes once in the existing utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS and import that class in each handler. Constants already holds shared values, so it is a better home than a new enum. An enum would also force a conversion from the string that getCode() returns. The string values must stay exactly "1000", "1004" and "1005". I keep the constant-first equals form so a null code still falls through, and I leave SortManagerActivity's code-first equals call as it is. Branch bodies stay untouched, including the empty ones and OrderDetailActivity's fall-through. More activities probably use the same literals and still need a look. A test should check that each constant equals its old literal and that every code, including an unknown one, still reaches the same branch as before.